The orders list shows the wrong booking duration for anything an hour or longer. A slot from 10:00:00 to 11:29:59 shows "29 Minutes" instead of "89 Minutes", because hours and days are dropped. The label should show the whole elapsed time in minutes.

In OrdersAdapter, the duration is computed from endDate minus startDate in milliseconds. The difference is split into days, then hours, then the leftover minutes. Only that leftover is assigned to minutes, so every whole hour and whole day is discarded. The existing comment even spells this out with the 10:00:00 to 11:29:59 example giving "29 Minutes". Any booking of an hour or more is underreported.

I could replace the whole split with a single division of timeDiff by 60000. But the days and hours variables are already computed, so I'll keep the breakdown and rebuild the total as days * 24 * 60 + hours * 60 plus the remaining minutes. I'll also correct the comment to say the total is shown and to use 89 as the example. Seconds still truncate, so 59 seconds are dropped, as before.

Edge cases:
- If endDate is before startDate, timeDiff is negative and the result is negative minutes. That is the same sign as now, and this fix does not address it.
- The intermediate int products in the millisecond constants stay unchanged.
- Since minutes is probably used in the label string below, that formatting should still be checked.

A test should pin two things: 10:00:00 to 11:29:59 gives 89, and a span that crosses a day boundary counts the full day.